When the date picker opens on a date whose year differs from what the year spinner already holds, it can show the wrong month: the month spinner and the day grid end up on a stale month, not the requested one. Both constructors should reliably open on the given year and month.

Both constructors call fillCalendar(year, month, day), then set the year spinner, then set the month spinner with monthName(month). A spinner fires its listener only when the value actually changes. That listener rebuilds the grid from both spinners and stores the month it read back into the panel's state. So if setting the year fires, it reads the month spinner while that spinner still holds its previous month, and it overwrites month. monthName(month) then turns that stale month into text. Setting the month spinner to the value it already holds fires nothing, so the grid stays on the wrong month.

My fix is to compute the month text from the intended month before touching the year spinner, then set the year, then set the month from that saved text. Reordering so the month goes first would not help, because the month listener would then read a stale year. Both constructors need the same fix. A test should build the panel with a date whose year and month both differ from the spinners' current values, and check that the month spinner and the grid show the requested month.